Several screens (doctor search, appointment online, registration, and the centres map screens) keep a reference to their host under names that hide what it is. A fragment's host is called `context` even though it is probably the activity. The centres listener's reference to its screen is a bare `activity`. Code that builds permission requests or opens the app's settings page reads like guesswork. I want these references renamed to say what they hold, across every class that uses them, with no change in behaviour: the same permissions requested, the same settings screen opened.

The click listener switches on a kind value and handles the two buttons of a permission rationale dialog for several screens. When `finish` is false, it builds a `PermissionRequestBuilder` from the screen's host through `CompatUtils.createDialogParams`, attaches a callback, sets two permissions, starts the request and records a flag in shared preferences. Otherwise it builds a package Uri from the host's `getPackageName()` and starts an intent. For `DoctorSearchFragment`, `RegistroFragment3` and `CitaOnlineFragment`, that host is read from a field called `context`. For the centres listeners it is reached through `activity.context`.

The trouble is naming, not logic. A field called `context` on a fragment suggests a plain Context, but it is passed where the permission builder probably needs an activity. That makes every call site harder to check. On `CentrosClickListener` the field `activity` points at the screen object, and that object's own host field was also `context`. Once I rename the screen's field to `activity`, the chain becomes `activity.activity`. For `CentrosClickListener` I avoid that by renaming its outer field to `centrosActivity`, so the chain reads `centrosActivity.activity` and the settings intent goes through `centrosActivity.startActivity`. `CentrosClickListener3` keeps its outer field name, so it ends up as `activity.activity`. That is a bit clumsy, but it stays unambiguous once the inner field means the host activity.

One alternative is to add a small accessor on each fragment that returns the host, and leave the field names alone. That would only layer a good name over a bad one, and I would still have two spellings for the same thing. A straight rename keeps one name per concept and touches nothing at runtime. The same pass covers nearby names that have the same problem. The fragment helper `launchIntent` becomes a plain `startActivity` call in `BackgroundTask`. The map type is referred to as `GoogleMap`. Camera-screen fields such as `cameraView` become `mCameraView`, and the pending-search flag set in `UiActionRunnable` becomes `panelHidden`. Each of these has to move together with its declaration, or the build breaks.

Because these are field and method renames, the compiler should find every reference I miss. I also need to check any reflective, serialized or string-keyed uses of these names. I don't expect any, but I should search before assuming. In `BackgroundTask`, the FileProvider authority and cache path are built from the host's package name and external cache dir. They must resolve exactly as before, so I keep the same calls and change only the receiver's name. `getExternalCacheDir` can still return null, and the existing catch still absorbs that. The rename leaves that path alone.

The callback wiring needs care. In case 7, `ScreenActionCallback` with index 3 casts the target to `CentrosClickListener` and calls into its screen, so it must follow the `centrosActivity` rename. Case 10 still hands off to `LoginStateListener`. The callback indices, permission arrays, preference keys and intent flags all stay exactly as they are.

For verification, a clean compile is the first gate. After that I want a test for each dialog kind touched here, covering both branches. When `finish` is false, the builder should receive the screen's host activity, with the same two permissions and the flag written to preferences. When `finish` is true, the settings intent should carry a Uri built from the host's package name and the new-task flag, started from the right component. The PDF-opening path in `BackgroundTask` should still produce a content Uri for a file in the cache directory.